This activity's source does not compile. Several import statements begin with a stray "None" prefix, so package names such as com.seldalia.cloudbrush3.common.BaseActivity and androidx.annotation.NonNull/Nullable cannot be resolved. The R class is also referenced without being imported. The module needs to build again.

Right now the imports for BaseActivity, NonNull and Nullable read as "Nonecom.seldalia..." and "Noneandroidx...". Java treats those as packages that do not exist, so every use of BaseActivity and the annotations fails to resolve. The same corrupted prefix shows up across many other activities and fragments in this batch, so this is one systematic problem, not a local typo. The fix is to strip the prefix and restore the real package names. The file sits in package Ra, not under com.seldalia.cloudbrush3, so references to resource ids need an explicit import of com.seldalia.cloudbrush3.R. I add that instead of qualifying every R usage inline.

Other files in this batch also rename base-class hooks, for example onBackAction to handleBackPressed and onCreateContentView to createContentView. This class probably overrides some of those BaseActivity methods too, so I still need to check its overrides against the current base class signatures. The check that matters is a clean compile of this file with no unresolved symbols.